This consumer class, and many sibling consumer classes, implement and return the unclear interface com.a.a.a.d. That name hides what the code depends on. They should instead refer to the stream library's Consumer interface by its real fully qualified name, so the dependency is clear and easy to keep track of.

PrivateLiveSettingItemConsumer captures two lists, items and otherItems, and keeps them by reference. It declares that it implements com.a.a.a.d. Its public create factory and its private createCopy factory both return that type. From the class comment, each received item goes to classifyItem with both captured lists, so it behaves as a per-element Consumer. The plan is to spell it as com.annimon.stream.function.Consumer in all three places: the implements clause and the two factory return types. Nothing else in the class needs to change.

The same rename is going into many sibling consumers across the project, so I'll keep it purely mechanical here. I won't touch the constructor, the fields or the accept logic. I could add an import, but the fully qualified name matches what the siblings use, so I'll stay with that. Callers that hold the create result as com.a.a.a.d, or pass it where that type is expected, still need a look, because they probably have to switch too. A test should check that create returns a Consumer, and that accepting an item changes the caller's own items and otherItems lists.